Setting a view's width takes two differently named calls: `layoutWidth` for raw pixel or match/wrap values, and `layoutWidthDimension` for a `Dimension`. Layouts should set every width through `layoutWidth`, whether the value is an int or a `Dimension`, with unchanged sizing.

Right now `ViewProperties.layoutWidth` takes plain ints such as -1, -2 or `matchParent`. Any `Dimension` width, like `Dimension.dp(0)`, `Dp.dp(80)` or a shared icon size, goes through `layoutWidthDimension`. Which one applies depends only on the argument type, so the second name adds nothing. It is also easy to pick the wrong one, for example in `DefaultPromptLayout`, where `weightedProperties` and `fullWidthProperties` sit next to each other but use different calls. I want a `layoutWidth` overload that accepts a `Dimension`, and I want every width call site moved onto it. This file has two such sites in `SectionView` (`horizontalSpacing` and `iconMargin`), and many Java layouts have more. Overload resolution on the argument type handles this more cleanly than adding yet another name. I am leaving `layoutHeightDimension` alone for now.

Behaviour must not change. Zero widths paired with `layoutWeight(1.0f)` still need to produce a width of 0, so the body and spacer views keep filling the space their weight gives them. `LayoutSizeBindingsTest` already pins the conversion: 25 dp gives a layout width of 37 (truncated) but a minimum width of 38 (rounded). That test should keep passing once it uses the new overload. Other callers probably still use the old name, so the rest of the project needs a search. The compiler should also confirm that `Dimension` and int arguments never resolve to the wrong overload.